The value card fragment's handler branches on bare numbers, 2147 and 2148, for the card list load success and failure. Nobody can see what those numbers mean, and they can drift from the codes the sender posts. The handler should use the project's shared, named message codes.

Right now ValueCardFragment's handleMessage switches on 2147 to stop the XListView refresh and load-more and fill the list, and on 2148 to roll pageNum back when it is above 1 and stop the list spinners. The only hint of what these numbers mean is the Chinese comment beside each one. The same kind of bare number shows up in other handlers across the project, such as 541/542, 593/594 and 12/13. Those are moving to named constants in the common MsgTypes class, so this fragment should follow the same pattern.

I'll import MsgTypes and switch on GET_VALUE_CARDTLIST_SUCCESS and GET_VALUE_CARDTLIST__FAILED, keeping those names exactly, odd spelling and double underscore included. The case bodies stay unchanged. Java requires case labels to be compile-time constants, so those fields need to be static final ints. I still need to check that they hold 2147 and 2148 and match what the Business call that loads the card list posts. Otherwise success and failure replies would land in the wrong branch or get dropped. A test should post both codes to the handler and check that the list refreshes on success and that pageNum goes back one on failure.